Tapping the sticker or text-art button opens that screen more than once per tap. After picking several stickers and pressing Done, some of them can be missing from the result. One tap should open a screen once, and every selected sticker should come back.

The Done handler, onDoneClick, keeps only the selected stickers for which the image loader returns a bitmap. The comment names that call imageLoader.a, which is unclear; I am reading it as the synchronous load, loadImageSync. The display options in StickerSelectionActivity use cacheInMemory(true). That memory cache probably drops bitmaps once the grid has shown many stickers or the user has scrolled. Those stickers then come back without a bitmap and fall out of the paths list.

I would rather make the images the grid has already fetched reliably available again than loosen the filter. So I switch the options to cacheOnDisk(true), letting loadImageSync find them in the disk cache the grid filled. I update the comment to match. StickerCategoryActivity gets the same option for consistency. I still need to check that the ImageLoader configuration actually sets up a disk cache.

The second problem is in StickerCategoryOpenListener and TextArtOpenListener. Their onTouch starts the activity for every event it receives. Per that comment, this means every event of a tap, not only the one that completes it. I gate the start on ACTION_UP. I keep returning false, so the view's own touch handling still runs. Switching to click listeners would need changes to how they are wired, so I leave that alone.

Tests should pin down two things. A single tap starts exactly one activity. Three selected stickers, after scrolling, still yield three paths.